The cart checkout screen's code is hard to read in two places. The helper that toggles the offer panels takes three booleans named only by position, so it's unclear which flag controls the one-offer-at-a-time, loyalty-points or coupon-code panel. After an order is placed, the serialized order sits in a local named `JSONObject`, which looks like the class of that name. Clarify both without changing behaviour.

Right now `setOffersLayout` takes `setLayout1`, `setLayout2` and `setLayout3`. Each one switches a single view between VISIBLE and GONE: `layoutOneOfferAtATime`, `layoutShowLoyaltyPoints` and `layoutShowCouponCode`. A reader has to open the body to match each flag to its panel, and a call site with three bare booleans is easy to get in the wrong order. I'll rename the parameters after the panels they control: `showOneOfferAtATime`, `showLoyaltyPoints` and `showCouponCode`. Order and types stay the same, so callers still compile and behave as before. I won't replace the if/else blocks with a ternary or an enum. That is a bigger change than a naming fix needs, and an enum would alter the method's signature.

In the place-order success path, a `GsonBuilder` is held in its own variable only so `create()` can be called on it. Its result is then assigned to a local called `JSONObject`, a name that shadows the well-known class and breaks the lowercase convention for locals. I'll chain the builder into a single expression and rename the string to `placedOrderJson`. I should check with a search whether anything later in that method reads the old name, and update any such use. The preference writes and the `getNext_step()` check that follows stay as they are. Since this is only renaming, no new test is needed. A quick check that the offer panels still toggle correctly and that the receipt path still runs is enough.